The catalog screen no longer builds because the catalog and banner code it depends on has been reorganised. The catalog item and banner data types now live in different packages, and the view model exposes its state and list adapter differently. The banner carousel also takes its list-click handler in a new way. The catalog screen needs to be brought in line so it compiles again and behaves exactly as before. That means the same banner show/hide rules, the same list navigation when a banner is tapped, and view state applied only while the screen is started.

Today the fragment imports CatalogItem from items and collects viewModel.viewState as a property. When deciding whether to keep the banner, it reads the list data through catalogHolder().getData(). It takes the banner payload from BannerSuccess.data and passes a nullable BannerData into showBannerFragment. It wires list taps with setOnListClick. The view model now imports catalog.CatalogItem and banners.BannerData and obtains its CatalogAdapter with Koin's get(). The generated binding fills the RecyclerView from viewModel.getAdapter(). So the fragment's imports and accessors point at things that have moved or been renamed.

I'll switch the import to catalog.CatalogItem and collect getViewState() inside launchWhenStarted, unchanged. For the item count I'll read from viewModel.getAdapter(). That way the banner decision looks at the same adapter the list is bound to, not a separate holder that could drift out of sync. The existing null-safe chain and the `?: 0` fallback stay, so null data still counts as zero items. The rule stays the same too: no items and no more pages removes the banner, and zero items with hasMore true still loads it. BannerSuccess now carries bannerData. I expect that to be non-null, so showBannerFragment can take a non-null BannerData. I still need to confirm BannerCarouselFragment.newInstance accepts it. The click handler becomes an assignment to onListClick. It still narrows the id with toInt before calling openList, which BaseFragment now provides as openList(id: Int). Only the first BannerSuccess builds the fragment; later states reuse it.

Tests should pin down four things. The banner is removed with zero items and no more data. It loads with zero items when more pages remain. A banner list tap navigates with the narrowed int id. State is applied only once the fragment is started.